When calendar bookings are filtered by category, one booking that has no asset entry stops the whole filter. The result then holds only the bookings matched before that point, and later bookings that do carry the category are lost. A booking without an asset entry should simply be left out, and the remaining bookings should still be checked.

In the first filtering loop, the code calls AssetEntryLocalServiceUtil.getEntry with the CalendarBooking class name and the booking id. The existing comment says this throws PortalException for a booking that has no asset entry. The catch around the loop then ends all category filtering and keeps only what was gathered so far. The second loop does the same with getEntry(groupId, uuid), so it probably breaks off in the same way. I could catch the exception inside each iteration, but fetchEntry expresses the intent better. It returns null for a missing entry, and I can test that with Validator.isNull and `continue`. A booking with no asset entry has no categories, so it can never match the filter, and skipping it is correct. I also update the comment to say so. Any other exception still falls through to the existing catch.

I still need to check whether other callers use getEntry in the same way. A test should build several bookings where one early booking lacks an asset entry and later bookings carry the filter category. The test then confirms that the later bookings appear in both filtering paths and the entry-less booking does not.